Tests drive toolbar and menu actions by calling Robolectric's clickMenuItem on the shadow activity directly. That bypasses how a user actually reaches the action, so it can pass even when the real tap path breaks. Menu actions should be exercised through one shared, realistic way of tapping them, used the same way across all these tests.

Right now the signature test draws a stroke on the pad, then calls shadowOf(pad).clickMenuItem(R.id.ok) and waits for the activity to finish before checking the server. The same shadow call appears in many other tests for save, delete, search, edit, chat_info, and even for ids like iv_right and tv_right. Those last two look like toolbar views rather than real menu entries, which probably explains why the shadow shortcut doesn't match what users actually hit. The tests already use a Screen helper from the attendance package for shows and the watched activity. I'll put the tap logic there once, as Screen.tap(activity, id), instead of fixing each call site separately. That way each test reads the same, and if the resolution logic ever needs to change, there's only one place to touch.

Each affected test needs its call swapped. Tests that don't import Screen yet need the import, and this one is among them. The existing assertions stay as they are: that the saved signature makes the pad finish and lands on the server under the user's id. That already pins down that tapping ok actually reaches the save path.